The permission interceptor and several related screens rely on bare magic values. These include the raw SDK level 30, a hard-coded permission string for manage-external-storage, a zero colour meaning transparent, and elsewhere numeric request codes and layout ids. Readers have to decode them through comments. Replace these with the platform's and libraries' named constants so the intent is self-evident and stays in sync with the libraries. Behaviour must stay the same.

In the interceptor, isManageStoragePermission compares Build.VERSION.SDK_INT against the literal 30 and matches the permission against the spelled-out string "android.permission.MANAGE_EXTERNAL_STORAGE". The popup's background is set with ColorDrawable(0), and a comment explains that 0 means transparent. None of this is wrong, but each literal needs a comment to decode it. A typo in the permission string would fail silently. XXPermissions already exposes a Permission class with MANAGE_EXTERNAL_STORAGE, so I import it along with android.graphics.Color. I then use Build.VERSION_CODES.R, Permission.MANAGE_EXTERNAL_STORAGE and Color.TRANSPARENT. These are value-identical swaps, and the strict less-than comparison stays as it is.

The same cleanup runs across the project. The base activities and fragments compare against 1025 and should use XXPermissions.REQUEST_CODE instead. The camera screen's constraint params use 0 and -1, which should become PARENT_ID, UNSET and MATCH_CONSTRAINT, and its -1 colours should become Color.WHITE. StatusBarHelper's 19 should become KITKAT. Comments that only existed to explain numbers get trimmed. A test should pin down that isManageStoragePermission still returns true only below R for that exact permission, and false otherwise.